The tooltip highlighter sometimes draws its highlight offset from the anchor view. This happens when the anchor's window does not start at the top-left of the screen, as with dialogs, status-bar insets or multi-window mode. The highlight should line up exactly with the anchor wherever its window sits.

Right now UnToolTipHighlighterView reads the anchor's position with getLocationInWindow but reads binding.root's position with getLocationOnScreen. It then works out where to draw the highlight from these two, probably by subtracting the root's position. That only holds when the anchor's window origin is at the screen origin. If the anchor sits in a window that is offset, or in a different window from the highlighter (a dialog, a popup, or a system-bar inset), the two points are in different frames. The gap between them shows up as a misplaced highlight.

The fix is to put both in screen space by calling getLocationOnScreen on data.anchorView. The other choice, converting the root to window coordinates, fails when the two views live in different windows, so screen space is the common frame that works. This has to happen in both places: the immediate path taken when the root is already laid out, and the OnLayoutChangeListener path. The local is still called anchorLocationOnWindow, and renaming it would avoid confusion. A test should put the anchor inside an offset window or dialog and check that the highlight rectangle matches the anchor's on-screen bounds.